The app component no longer lines up with the base classes it injects. The pay fragment, the event log activity and the main tabs activity now sit on the Hilt-style base fragment and activity, but the component still calls the old member injectors and sets fields those bases no longer have. The pay info piece also refers to setup and use-case helpers and a provider switch that nothing defines. The component should build again, and each of these screens should get every field its current base class declares, so they open with working dependencies.

Today injectPayFragment fills the pay fragment through BaseFragment_MembersInjector and MapViewModelFragment_MembersInjector. It sets analytics, app state, remote config, feature toggles, service checker, build config info and logger that way. The BaseFragment_MembersInjector methods that took a BaseHiltFragment are going away, and only injectBipStateRegister stays. So those calls cannot stay. The pay fragment's base-class fields have to be set through BaseHiltFragmentMembersInjector, which also covers a webview launcher and a state switcher. The view model factory goes through ViewModelFragment_MembersInjector, and the fragment's own fields through PayFragmentMembersInjector rather than PayFragment_MembersInjector.

The two activities have the same problem. injectEventLogActivity and injectMainTabsActivity call BaseActivity_MembersInjector with user manager, tracker, MyWalletManager and the paperless offer use case. The Hilt base activity wants app state, chat provider, user permissions, analytics, a wallet repository, a Google Pay manager, navigator, an extra AppInfoProvider dependency, build config info, session repository and logger, so I move both to BaseHiltActivityMembersInjector. For the event log, feature flags become FeatureToggles. For main tabs, the activity-specific members move to BaseMainTabsActivityMembersInjector. Its injectViewModelFactory2 is handed the RemoteConfig from remoteConfigProvider, and that name does not obviously match the value, so it still needs a look. Imports for MainTabsActivity_MembersInjector, MyWalletManager, MapViewModelFragment_MembersInjector and PayFragmentInput then have no users.

The pay info piece is the other gap. Its constructor takes a PayFragmentInput and calls initialize. Its static accessors call createFetchByKeyUseCase and createAccountFlagQueryUseCase, but none of the three is defined in the piece. Its input is really the pay fragment, and PayFragmentSubcomponentImpl already knows how to inject that fragment. So the constructor takes the PayFragment, and initialize builds one PayFragmentSubcomponentImpl from it. The two create methods and inject(Object) hand off to that subcomponent. I prefer handing off to copying the bindings into the piece because it keeps one place deciding how the pay fragment's use cases and members are made. I still need to confirm that the subcomponent exposes fetchByKeyUseCase, accountFlagQueryUseCase and an inject that accepts the instance. Likewise, the pay fragment's initialize names a SwitchingProvider that does not exist. I add one shaped like the More fragment's: id 0 gives the MapViewModelFactory over the subcomponent's view model map, 1 to 5 give the screen view models, 6 and 7 the two interstitials, and any other id throws AssertionError. On the event log side, the switch calls viewModelMapOf and sharedUseCaseOf, so I add those as thin names over the existing viewModelProviders and sharedUseCase accessors.

There are edge cases in the casts. Pay helper and service checker both now come from appStateProvider and are cast to AppState2 and ServiceChecker. Wallet repository and Google Pay manager both come from walletCardHandlerProvider. Whether those are one instance depends on the providers, and a wrong cast only fails when the fragment or activity is injected.

The comment on the main tabs injector says the MapViewModelFactory cast holds because id 0 returns one. The new pay switch keeps that true for its own id 0. Each pay info piece builds its own pay subcomponent, so anything scoped to that subcomponent is not shared between pieces. Interstitial view models built at 6 and 7 each call fetchByKeyUseCase, and whether they share a use case depends on that accessor.

A test should inject a pay fragment, a main tabs activity and an event log activity through the component. It should assert that every base and subclass field is non-null and of the expected type. It should check that the pay switch returns a MapViewModelFactory for id 0 and throws for an unknown id. And it should check that the pay info piece's accessors return use cases from its pay subcomponent.